ScreeningDetailActivity loads its layout and options menu through hard-coded numeric resource IDs. Those numbers say nothing to a reader and can silently point at the wrong resource when resource IDs are regenerated. It should use the named layout and menu resources, as the other activities are being changed to do.

Right now onCreate calls setContentView with the raw integer 2131558520, and onCreateOptionsMenu inflates 2131623938 into the menu when infoText is not empty. The rest of the class already uses symbolic references, such as R.id.action_done and R.drawable.icon_info. The literal IDs break that pattern and tie the code to whatever numbering the resource compiler happened to assign. If a resource is added or removed, those numbers can shift and inflate the wrong layout or menu with no compile error.

The fix is to replace each literal with its named constant: R.layout.activity_screening_detail for the content view and R.menu.menu_done for the info menu. ScreeningDetailsActivity maps the same two numbers to those same names, so the mapping is consistent. Behaviour should not change. The menu is still inflated only when infoText is non-empty, and it keeps the info icon on action_done. A sanity check should confirm that the screen opens with its usual layout and that the info button appears only when info text exists.